In IconContentLambda the icon lambda for the Messenger share entry is called facebookIcon, even though it sits beside messengerLabel and draws ic_messenger. The name misleads anyone reading or wiring up the share menu. It should match the Messenger label and drawable so the label/icon pairs read consistently.

IconContentLambda holds label/icon lambda pairs for the share options: whatsAppLabel with whatsAppIcon, then messengerLabel, then an icon lambda named facebookIcon that actually paints R.drawable.ic_messenger. The name is the only problem, and behaviour is fine. I will rename it to messengerIcon so it pairs with messengerLabel and names the drawable it uses. I'm not changing the drawable, the label, or the shared icon() helper. The field is @JvmField, so Java callers use the name directly.

The change is not local. ComposableSingletons6 builds a cached ComposableLambda from IconContentLambda.facebookIcon under key 1356831955. That reference has to move to the new name, and the key and the false flag stay as they are. ComposableSingletons6 is already renaming its fields to meaningful names, so that cached field should probably follow the same pattern. I still need to search for any other users of facebookIcon. A test, or at least a compile check, should confirm the Messenger share item still renders the ic_messenger icon next to the Messenger label.